The view binding class for the hot-search item uses generic names for the parameters of its constructor and the locals of bind(): constraintLayout, bookTagView, lingerSimpleDraweeView, textView, textView2, textView3. A reader has to map each one back to a field by position, for example which TextView becomes firstText and which comes from unlock_second. That mapping is easy to get wrong when the ids or the order change. The parameters and locals should carry the names of the fields they fill, so the wiring is plain to read. Behaviour must not change at all. The sibling binding classes need the same cleanup.

Right now the ItemHotSearchLayoutBinding constructor takes six arguments with type-derived names and copies them into root, tagView, coverImage, firstText, secondText and thirdText. bind() looks up tag_view, unlock_cover, tv_hot_search_first, unlock_second and unlock_third in turn. Before each lookup it sets id, so a failure reports the first missing view. The found views go into locals called bookTagView, lingerSimpleDraweeView and textView through textView3. The logic is correct. The trouble is that the only link between a lookup and its field is argument position, and the existing comment has to spell out that firstText comes from tv_hot_search_first while secondText and thirdText come from the unlock ids.

I will rename the constructor parameters and the bind() locals to match the field names exactly. A line like this.firstText = firstText can then be checked at a glance, and the new ItemHotSearchLayoutBinding(...) call reads as a list of fields. I considered changing the field names to match the ids, or adding more comments. Renaming fields would break every caller that reads them. More comments would only patch over names that say nothing. A pure local rename touches no public surface beyond the parameter names, and Java callers do not depend on those.

Nothing about the order changes. The id assignments, the findViewById targets, the casts and the nesting of null checks stay as they are, so a missing view still reports the same id. The constructor argument order stays root, tagView, coverImage, firstText, secondText, thirdText. Since it is a rename, the one thing to watch is that each renamed local still holds the view its old name held. In particular, secondText must still come from unlock_second and thirdText from unlock_third.

The same cleanup is going into the sibling bindings: the delay wait-more, delay unlock recommend and delay unlock ones, and probably others. Each keeps its own field names, such as sdvCover, rootView, ivCheck and tvUpdateTime. A test should inflate the hot-search layout and check that each field points at the view with the expected id. It should also check that removing any one view makes bind() fail with that view's id.